When a theme download fails, the user gets a retry toast, but the theme detail screen stays in its downloading state. The download button should come back so the user can actually retry from the screen instead of being stuck.

Right now, when HttpDownloader.download returns -1, ThemeFileUtils posts a RetryToastRunnable to the UI thread, removes the partial file and reports the failure. The ProgressCallback is only used afterwards on the success path, guarded by downloadResult != -1. Nothing tells the screen that the download ended, so applyView is probably left showing progress. The toast asks for a retry, but there is no way to start one.

I'll add a failure method to ProgressCallback and call it in the -1 branch, after the report. It needs a null check because callback can be null. ThemeDownloadCallback will implement it by resetting the progress to 0 and calling onDownloadComplete, which should bring back the launcher button. I'm not checking isCancelled there, since a failed download needs resetting either way, though that is worth a second look. Any other ProgressCallback implementations will need the new method too. I'll extend the server-error test to also assert that the launcher button is VISIBLE after the toast.